The favorite vacancies screen no longer compiles against the reworked snippet list base class and its related types. Its overrides, imports and view-binding references are out of step with the base fragment and the regenerated layout binding. The screen should build and behave as before: show the list with a progress indicator and an empty state, observe its view model's lifecycle, and reload when a navigation event arrives.

FavoriteVacanciesFragment still targets the old BaseSnippetListFragment contract. It overrides a layoutResId property and an emptyView property, but the base list now wants layoutId and a getEmptyView() function. SubscribeVacancyListFragment is moving to the same shape. The fragment also imports VacancyItemState from the old snippet package. The settings type now lives in the settings package as VacancySettings, so I import it under the old alias. That keeps the existing uses of VacancyItemState in this file compiling without renaming them. The layout's button now binds as buttonFindJob, and the bare binding.button reference probably no longer exists. SearchContract now extends BaseSnippetListFragmentViewModel, so the sharedViewModel declaration can probably stay as it is.

I am not changing behaviour. The empty view is still layoutEmptyList, progress is still progressBarLoading, and the find-job button keeps its empty click listener. The navigation observer still triggers a full reload. I still need to check that the class header's generic arguments for BaseSnippetListFragment match the new signature. If reloading needs the paging group, it should go through the base's protected pagingDiffer. A build, plus a quick check that the empty state and reload-on-navigation still work, is the main verification.